In EditorViewModel, the field names are swapped: the list of FileBean lives in a field called names, and the String[] lives in one called files. The getters and setNames behave correctly only because they cross over to compensate, which a comment has to explain. Field names should match what the fields hold, so the class reads plainly and is harder to break.

Right now the List<FileBean> LiveData is stored in a field called names and the String[] LiveData in one called files. getFiles returns names, getNames returns files, and setNames writes to this.files. All of this is correct from the outside, but only because every accessor crosses over, and a doc comment on getFiles exists just to warn about it. Anyone adding a setter or reading the constructor could easily write to the wrong one. The constructor comment says only the list starts non-null and empty, so which field gets the empty ArrayList matters too.

I'll swap the two field names rather than rename the getters. The getters are the public surface that fragments call, so they must keep their names and types. After the swap, files holds the list and gets the empty ArrayList, names holds the array and starts null. getFiles returns files, getNames returns names, and setNames writes to names. Then the warning comment can go. Nothing outside the class should change. A test should check that a new instance's getFiles holds an empty list, getNames holds null, and setNames updates what getNames returns.